Tapping delete on an LSC entry in the consultation screen can crash the app. This happens when the tap lands while the row is being removed or the list is being re-laid out, for example on a fast double tap. Such a tap should simply do nothing. Lab test, radiology, medications and other-test lists need the same fix.

In `EncounterLscAdapter`, the view holder's `onClickDelete` calls `getItems().remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. It does not check the position first. While a holder's position is unknown, for instance during the remove animation after a first tap or before a pending layout finishes, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Removing at -1 from the backing list throws, so a second tap kills the screen. The `lsc` argument is not used to find the item, so the index is the only key.

I'll return early when the position is `NO_POSITION` and leave the removal path otherwise as it is. This needs the `RecyclerView` import. I won't switch to removing by object identity, because that changes which row is removed if the list holds equal entries. The lab test, radiology, medications and other-test adapters delete rows the same way, so each needs the same guard. A test should cover two things: a delete on a holder without a position leaves the list unchanged and does not throw, and a normal delete removes exactly one item.